Deleting an empty folder in the in-memory file system fails with "Folder … cannot be deleted because it is not empty", even when nothing is stored under it. Also, a search over a memory folder breaks if the callback adds or removes files while it runs. Empty folders should delete cleanly, and callbacks should be free to change the store.

When a folder is found in the map, _delete walks every key in memoryFiles and refuses the deletion if PathUtil.startsWithPath(path, getPath(), '/') holds. The folder's own entry is one of those keys, and startsWithPath probably treats a path as starting with itself. So the folder blocks its own deletion, and no folder can ever be removed. I'll skip the folder's own key and keep the non-cascading rule for every other stored path beneath it. I'll reword the comment to match. I won't change startsWithPath, since other callers may rely on its equal-path behaviour.

findFiles iterates memoryFiles.entrySet() directly and calls the callback inside the loop. A callback that deletes or creates a file changes the map mid-iteration, which likely throws ConcurrentModificationException. Iterating a HashMap copy keeps the loop stable, and the copy is cheap for an in-memory store. HashMap may need an import. Tests should cover deleting an empty folder, refusing a folder that has a child, and deleting children from inside a findFiles callback.